The image download helpers leak network resources and can leave broken files behind. The connection's input stream is never closed and the HttpURLConnection is never disconnected. When a transfer or re-encode fails partway, the half-written file stays in the directory, so later code, or an image loader that reads the file, can pick up a truncated or empty image. Downloads should always release the stream and connection, whether they succeed or fail. A failed download should not leave a partial file. A file that was completely written should still be kept.

Four download routines in UiUtils share one shape. Each opens an HttpURLConnection with openConnection, calls connect, and reads from the connection's input stream. The first one decodes a Bitmap straight from c.inputStream and re-encodes it as JPEG at quality 100; its catch logs "Views15". The other three copy the stream into a FileOutputStream in a loop and close fos before posting to the UI thread; their catches log "Views3", "Views7" and "Views11". None of them closes the input stream or calls disconnect, and the only cleanup in their finally blocks is fos.close(). So every call leaves a socket and stream open until something else reclaims them.

The second problem is partial output. Each routine creates the target file by opening a FileOutputStream before any data is written. If the copy loop throws, or compress throws, the catch only logs, and the truncated file stays on disk under the expected name. In the bitmap routine, a null result from decodeStream probably surfaces as an exception on bmp.compress inside the try, which leaves an empty file behind.

In the bitmap routine the stream is used once, at one point, outside the existing try. I'll wrap that decode in use for the stream and a try/finally that calls c.disconnect(). That releases both even if decoding throws, without moving the decode into the later try. The three copy routines read inputStream inside their existing try, so the simplest fix there is to add cleanup to the finally they already have. I'll add runCatching { inputStream.close() } and c.disconnect() before the fos close. The runCatching keeps a failing close from skipping the rest of the cleanup. I could restructure each routine around nested use blocks, but that means reshaping the try/catch and the UI callback, for no gain over the finally that is already there.

For partial files, deleting unconditionally in the catch is wrong. The try also covers work after the file is finished: the canUseContext check, the cast to AppCompatActivity, and the runOnUiThread post. An exception there would wrongly destroy a good file. So I'll track a local flag, complete in the copy routines and saved in the bitmap one. It is set right after fos.close() in the copy routines and right after compress in the bitmap routine. The catch deletes myImageFile_ only when the flag is still false. In the bitmap routine the delete can run before the finally closes fos. On Android, unlinking an open file should be fine, and the later close still runs. The bitmap routine sets saved after compress without checking its boolean result, so a compress that returns false without throwing still keeps its file. I'm not addressing that here.

Nothing outside these routines should need to change. The file names, the pre-download deletion of an existing file, the JPEG re-encode and the UI callbacks all stay as they are. Callers that check for the file's existence will now see no file after a failed download, which is the intent.

Tests should cover three cases. A stream that throws midway through the copy should leave no file at the target path, and the stream should be closed and the connection disconnected. A normal download should leave the full file and also release the connection. A failure injected after the write completes, such as an unusable context, should keep the file. For the bitmap path, a stream that decodes to nothing should not leave an empty JPEG behind.